When revoking a role, granting a role, or checking whether a user has a role fails against the OMS, the error is only logged. Callers carry on as if the operation worked or the user lacks the role. The failure should reach the caller.

In UserForOMS, three places catch OMSException and only call log4j.error. These are the deletion of an omUserRole when a role is revoked, the save of a new userRole when a role is given, and the countOMObjects call that decides whether the user has a role. After logging, control continues. A failed revoke or grant goes unnoticed. The role check returns its default result, which is probably false, so a backend error looks the same as "user does not have the role". That is misleading and can hide data problems.

I'll turn each catch into a thrown IllegalStateException. I keep the existing messages and chain the OMSException as the cause. OMSException is probably checked, and the User interface methods probably don't declare it, so an unchecked exception avoids changing the interface. In the check method, the assignment to result inside the try becomes the only normal path. It still needs a look whether log4j is used anywhere else in the class. Tests should mock the OMS calls to throw and assert that IllegalStateException propagates with the original cause.